The JiangSu fast-teach test class covers only the term-test flow. It has no coverage for the 单元练习 (unit practice) path. That path needs its own check: a teacher picks two sections of the 苏教版 book, tries to go on without a class and is refused with "请选择班级", then picks two classes and continues. The question list should show "共 2 题", and choosing each question should show "已选 2 道". Loading that book's units also makes it the teacher's chosen maths book, so whatever the test changes must not leak into the tests that run after it.

Today the test class has one scenario. It opens the assign tab, goes through the 江苏速教 card to the term test, is refused once without a class, publishes to two classes, and checks the homework tab. The unit-practice branch of the same card has no test. That branch goes through section selection, class selection and a question list where each row has its own select button. The other changes in this work suggest the path was broken in places. setBookVisible now always calls loadOnlineSections instead of loading common sections only when visible. The empty view in the section fragment now gets its fragment. MultiQuestionInfo now reads questionSource. So a test that drives the whole path is wanted.

The new scenario taps 江苏速教 and then 单元练习. It picks the units "1 认识10以内的数" and "2 10以内的加法" and expects "已选 2 课时". It then taps both classes and presses tv_btn_next, expecting the toast "请选择班级". From that I infer the classes start out selected and the two taps clear them. It taps both classes again and continues to "共 2 题". The question list is a RecyclerView, plv_questions, and a Robolectric test does not lay out its rows on its own. So I bind each position through the adapter myself and click tv_btn_select wherever it exists and is visible. Rows with no button, such as headers, are skipped. The test ends by checking "已选 2 道".

The tricky part is state. Loading the units of the 苏教版 book stores it as the selected maths book in preferences. Tests that expect the first-grade book would then start from the wrong one. Clearing that data inside the test would be skipped if an assertion failed, so I use an @After hook instead. It writes an empty string to "key_selected_book_id0" + "10001" through PreferencesController.getDefaultInstance(), which runs even after a failure. I should still check that this key really is the one the book selection writes, and that 10001 is the test teacher's id.

The test should pin down four things: the section count label, the refusal toast when no class is selected, the question total, and that every visible select button adds to the selected count. That makes the final count 2, matching the two questions.